When text is selected in a text field, the cursor handle shows up next to the start and end selection handles. When the selection collapses to a caret, the cursor handle is hidden. It should be the other way round: a cursor handle only when nothing is selected.

In the branch that updates handle state, startHandleVisible and endHandleVisible are set from LocationServiceStarter.handleVisible on the SelectionManager. cursorHandleVisible is then set to TextSelectionFactory.hasSelection of the current TextFieldValue's selection, so the condition is inverted. A real range turns the cursor handle on next to the two selection handles. A collapsed range turns it off, which is exactly when a caret handle is needed. The Cursor-mode branch that follows sets it through handleVisible instead. Here, though, the question is only whether the range is collapsed, so I keep the hasSelection check and negate it rather than switch to another rule.

The start and end handle updates and the Cursor branch stay as they are. A test should select a real range and check that the cursor handle is hidden while the start and end handles follow handleVisible. It should then collapse the selection to a single position and check that the cursor handle becomes visible.